The return-screen tests only check that the payment dialog opens and then close it. They never pay anything, and they never read the shown totals as numbers. The tests should pay cash on a return and confirm that the remaining balance on screen and in the saved contract comes out right, extras included.

The Donus test helper class already opens the return screen and reads a view's text through metin. TeslimAlTest stops at opening the Tahsilat menu item and dismissing the dialog. I want two small helpers next to metin. The first, nakit, drives the payment flow from the menu. It clicks Tahsilat, picks cash, and waits up to 5000 ms for the Kasa list to load, because that list likely arrives asynchronously. If the list never shows, it fails with an AssertionError instead of clicking on nothing. Then it types the amount into tutar and presses btn_devam_et. The second, tutar, parses a formatted amount like "4.730,20": it drops the thousands dots and turns the decimal comma into a point. A negative value such as "-200,00" parses the same way.

TeslimAlTest then needs its own changes. It reads GenelToplamTxt, pays 1000 in cash, polls until the shown total drops by that amount, and asserts that the saved KALANBAKIYE matches within 0.001. The unused Dialog import goes. Comparisons stay tolerance-based because the values are doubles.